Several drawing-screen tests repeat the same save-and-find routine. Each one snapshots the pictures folder, taps the top bar's save button, waits for the screen to close, and diffs the folder to find the one new picture. This duplication should be folded into one shared test helper, so the tests stay short and consistent.

Today the `save` method in `PictureEditorActivityTest` does all of this itself. It lists `pictures()`, clicks `top_bar_right_image`, waits on `activity::isFinishing`, removes the earlier files from the later listing, and asserts exactly one file is new. Only then does it check that the file ends in ".jpg" and look at the toast "保存成功~". `GraffitiActivityTest` and `SplicingTemplateNextActivityTest` repeat the same block almost word for word. I'll move it into `DrawingSupport`, next to `pictures()`, as a static method that takes an `Activity` and returns the single saved `File`.

The exactly-one-new-file assertion moves into the helper. That keeps every caller guarded against zero or several files. The ".jpg" and toast checks are specific to the editor, so they stay in `save`. `PictureEditorActivityTest` then drops its now-unused `pictures` and `List` imports, and `SplicingTemplateNextActivityTest` its `List` and `File` imports. `DrawingSupport` gains a static import for `assertEquals` and an import for `android.app.Activity`. The tests should still pass and check the same things: the file count, the extension, the toast, and the bitmap sizes and pixels.